The task list has a "Take progress photos" task, but no test covers the camera path. A photo taken with the camera should be written through the app's file provider, attached, saved, and counted as completing the task. Without a test, a broken camera hand-off or an unsaved photo can ship unnoticed. I want one test that walks this flow end to end.

Job 39 tests already cover adding a progress photo picked from the album under You. Nothing exercises the task-driven camera flow, where tapping "Take progress photos" and then btn_take_photo lands on TaskProgressPhotoDetailActivity and fires an external capture intent. I want a Robolectric test that grants CAMERA and the media read permissions up front, so no permission prompt interrupts the flow. The test then opens the task and taps the camera button. It reads the last intent recorded in driver.external and checks that the action is ACTION_IMAGE_CAPTURE. It also checks that EXTRA_OUTPUT points at the io.calbezo.wlexamplecoach.provider authority, because that is the contract with the camera app.

Robolectric has no real camera, so I play its part. The test writes the bytes of the camera.jpg fixture into the output URI through the content resolver. Then it delivers RESULT_OK with an empty Intent, since a real camera returns no data when it writes to EXTRA_OUTPUT. After settling, the test taps btnSave, makes sure the driver is online so the upload can go through, and waits up to 30 seconds for TaskProgressPhotoActivity to come back on top. The end check is that task-photo in the tasks state has status 1. That pins down that the photo was logged on the task, not merely taken. Writing through the real provider also checks that the URI is writable by the app. No production code should need to change for this test.